The in-app menu chooses light or dark menu resources by reading the title colour from the page configuration it receives. That configuration type is being replaced by the window style config, so the menu has to accept the new type. It should keep judging lightness by the colour of the title bar text.

InnerAppMenuView.setDisplayInfo takes a PageConfig today. It starts by assuming light foreground colours. If a config is present, it passes pageConfig.getTitle() to QAResourceUtils.getColorInteger. When that returns a colour, ColorUtils.isLightForegroundColor decides the result. Otherwise it falls into an else branch, which probably covers the AboutRpkActivity dark-theme case that the comment mentions. Callers now hold a WindowStyleConfig, so the parameter type and the import have to change. The colour value comes from getTitleBarTextColor, which is the title bar text colour that getTitle was standing in for. I keep the parameter name pageConfig and the null handling as they are, so a null config still means light. I also leave the else branch alone.

Every caller of setDisplayInfo still needs checking to confirm it now passes a WindowStyleConfig. A test should check three things. A dark title bar text colour gives dark menu resources. A light one keeps the light resources. A null config stays light.